Bookmarks imported from Google Drive land in the wrong place on the map, because latitude and longitude come out swapped. Imported waypoints should be stored with their real coordinates, so that imported bookmarks show up where they were saved and match the ones made inside the app.

In GDriveImporter, each imported waypoint is turned into a stored record through BookmarkEntry.createRecord. The call passes wp.lat first and wp.lon second. The convention the rest of the code follows is longitude first, and the tests for the map views state it outright. So every imported point has its axes swapped: Tokyo at roughly 35.68 N, 139.77 E would be stored with 35.68 as its longitude. The group-offset fallbacks (a group id or order of -1 takes the values from parseGroupOffsets) and the other arguments are fine. Only the order of the two coordinates is wrong.

The fix is to pass wp.lon, then wp.lat, at this call site. I won't reorder createRecord's parameters, since other callers such as markGroup already rely on longitude first. The BookmarkEntry round-trip test's comment and arguments need updating to match, because it currently claims callers pass latitude first. A test should save a record made with known coordinates, read it back, and pin each value to the right axis.